The VAT bottom sheet calls framework and library members through short names whose meaning is unclear: E(), i(), q(), o(), p(), u0, R0, S0, f(), E0 and m2. The comments refer to them the same way. Nobody can tell which lifecycle hook or accessor is meant, which makes the sheet hard to review and maintain. Sibling bottom sheets have the same problem. The sheet should use the standard Fragment, BottomSheetBehavior and dialog API names throughout, with matching comments. Its behaviour must not change: state restoration, listener lookup, full-height opening and the error dialog.

Right now IncludeVatFragment overrides u0, R0 and S0 and reads its host through E() and i(). It inflates with q(), reads creation arguments with o(), and shows the error dialog with m2(p(), "error"). In setupBottomSheet it calls f() on the CoordinatorLayout params and E0 on the BottomSheetBehavior. The code itself shows what many of the names do. u0 takes the saved-state Bundle and either restores the empty state from arguments or restores the session, so it is onCreate. R0 and S0 only call super, which is why I read them as onStart and onStop. E() is the first place getListener looks before falling back, so it is getParentFragment(), and i() is getActivity(). E0 receives the screen height, so it is setPeekHeight. The sibling sheets (BankListFragment, AvailableTimeListFragment, RequestJobDetailDropdownListFragment) use the same pattern and get the same renames, so the meanings I settle on need to match across all of them.

I am renaming each call site to the real API name. I am not wrapping the short names in helpers, because that would keep the unclear names alive. I am also not restructuring the lifecycle, because the task is clarity with identical behaviour.

The @Override annotations on onCreate, onStart and onStop are the main check. If a name were wrong, compilation fails instead of a hook silently never running. The call to getBehavior() in setupBottomSheet discards its result, as f() did before. I am keeping that call as it is and not removing it. The doc comment on getListener still says "target fragment", and the local is named targetFragment even though it now comes from getParentFragment(). I will fix the i() mention in that comment; the rest of its wording probably deserves a follow-up. The error dialog now goes through getChildFragmentManager() with the tag "error". I should confirm that p() really was the child manager and not the parent's, because that choice affects who owns the dialog.

Ordering matters in these sheets. onCreate restores arguments or saved state before setupDialog inflates the view with getContext() and calls initView. A test should pin down the following behaviours:
- With a null saved state, getArguments() feeds restoreEmptyState; with a non-null state, restoreSession is used.
- getListener prefers the parent fragment, falls back to the activity, and returns null when the host does not implement VatFragmentListener.
- The peek height equals ScreenSize's height.
- A failure shows the error dialog under the "error" tag.